Calling start() on IdleShutdownTimer more than once, or calling it again after cancel(), throws IllegalStateException. The timer should tolerate repeated start() calls, which only record activity, and it should be restartable after cancel(). Callers should not have to track whether it is already running.

Right now cancel() stops the Timer but keeps both the Timer and the TimerTask references. start() creates a Timer only when it is null and a TimerTask only when it is null, yet it calls timer.schedule(task, 0, 60 * 1000) every time. A second start() reschedules a task that is already scheduled. After cancel(), it schedules the already-scheduled task onto a cancelled Timer. Both paths throw IllegalStateException, and the existing comment even admits this. The fix is to clear timer and task in cancel(), and to schedule only inside the task == null branch. That way the first start() after construction or cancel() builds a fresh Timer and task and schedules them, and later calls just update lastActivity.

I could instead catch the exception or track a separate running flag. Using the null references as the state keeps one source of truth. Calling cancel() twice, or before start(), stays harmless because of the null check. Tests should call start twice without an exception, start → cancel → start, and confirm a single periodic task exists.